The board screen has no overview of where the user is on a large clip. After panning, zooming or moving around, it is easy to lose track of the visible part relative to the whole drawing. We want a minimap overlay on the board fragment. It should appear when the user pans, zooms or moves the minimap, and it should show the active clip. It should also stay current as strokes are drawn and as elements change, so the user can keep their bearings while working.

BoardFragment currently wires up the board view, element view, writing layer, scale toast and the SelectLoopView, then reacts to event-bus events in its switch statements. One switch handles things like stroke-mode changes, and another handles clip events such as CLIP_DATA_CHANGE, which resets the loop selection. Nothing in the fragment shows the user's position on the clip. The navigation widget needs to be attached here and fed the same events that already describe viewport and content changes.

My plan is to add a NavigationView field, bind it to R.id.navigation_view in the same place the other views are found, and respond to three new cases. REFRESH_NAVIGATION, sent on pans, zooms and minimap moves, shows the overlay and sets the active clip. REFRESH_NAVIGATION_STROKE updates the clip's drawn content. REFRESH_NAVIGATION_ELEMENT updates only the elements. I am splitting stroke and element refreshes so each change redraws only what it needs, instead of rebuilding the whole minimap every time. Each case reads GlobalState.getActiveBoardModel().getActiveClip() at handling time, so the minimap follows the clip that is active right now. This assumes there is an active board model whenever these events fire, and I should check whether getActiveClip can return null during clip switches.

Other things have to change too. The layout needs a view with id navigation_view, and the event enums need the three new constants. Whatever emits pan, zoom, stroke and element events has to post them, and NavigationView itself has to implement showNavigation, setClip, updateClip and updateElements, probably including hiding itself on a timer. A test should check that each event calls the matching NavigationView method with the active clip, and that CLIP_DATA_CHANGE still resets the loop selection.